The sourcing service's convertor class copies beans and lists of beans by hand, with its own instantiation, null handling and error message, instead of using the conversion utility the hzero framework already provides. Please make its conversions go through the framework's standard converter, so behaviour stays consistent with the rest of the platform and we stop maintaining our own copy logic. Existing callers must keep working unchanged.

Today beanConvert returns null for a null source. Otherwise it calls targetClass.newInstance(), wraps InstantiationException or IllegalAccessException in a CommonException with "error.bean.convert", and then uses Spring's BeanUtils.copyProperties. listConvertor builds an ArrayList, returns it empty when sources is null, and otherwise maps each element through beanConvert. The org.hzero.core.convert.CommonConverter class offers beanConvert and listConverter with the same shapes. I keep our public signatures and simply delegate, so no caller changes. The map-sorting helper stays as it is. The imports for CommonException, BeanUtils and ArrayList go, and the header comment should credit CommonConverter instead of Spring BeanUtils.

The risk is the edge cases. The Javadoc promises null for a null bean and an empty list for a null list. I have not confirmed that CommonConverter does the same, so I need to check it. Its exception type and message for a class that cannot be instantiated may also differ from "error.bean.convert". A test should cover several things: a null bean gives null, a null list gives an empty list, matching properties are copied, and elements in a list convert in order. I would also check what a target without a no-arg constructor produces now.